The static helper on androidx.activity.m that adds the cached session token to a params builder and builds the request params is called `c`. Every API call site uses it, and the name gives no hint of what it does. It should have a descriptive name so callers read clearly and are easier to maintain.

Right now `m.c(manager, builder, tokenKey, paramsBuilder)` adds `manager.getToken()` under `tokenKey` to the first builder and builds the result from the second builder. At nearly every call site those are the same instance. Screens such as ContentDetailsObserver, UnAttemptedTestFragment, AllDocsOfCourses, the Kotlin runnable `l`, and several activities call it with "token" just before an API request. A one-letter name forces each reader to open the helper to learn that a token gets attached. I'll rename it to `buildWithToken` and leave the signature and body alone, so behaviour cannot shift.

A rename is the smallest move. Folding the two builder parameters into one would tidy things, but it changes semantics for any caller that passes different builders, and that needs its own review. Every caller has to switch in the same change, Java and Kotlin alike, or the build breaks. A project-wide search should confirm no references to `c` remain. No new test is needed beyond the existing build. A check that the built params still contain the token entry would pin the behaviour down.